The budget form's click handler no longer matches the screen and account model it works with. Its button actions for reopening the period choice after a reset, opening the selection dialog, saving the budget's groups, and reading the account's remote Firestore id refer to names that do not line up with those classes. Every button on the budget form should once again reach the right behavior, both when the user is signed in and when signed out.

Today the handler's cases call into the budget activity by names that do not match it. Case 0 resets the view model (hasData true, retryCount 0) and then calls refreshScreen. Case 4 calls selectMode(0). Case 5 calls onBudgetSaved on two paths: with the ledger's id when a user is signed in, and with saveId when signed out. On the signed-in path it also reads firestoreId from the account it gets through getCuentaDao().getById, so the remote budget can point at the remote account. The activity and the account entity now use other names: showPeriodPicker, showSelectionDialog, saveBudgetGroups and fsId. The related handlers for accounts, goals and loaded items are already being moved to getById and fsId, so these calls are probably just out of step with them.

The fix is to point each call at the method or field that does that job today, without changing anything around it. The calls stay in the same order. The group save still runs before buildGroupWrappers on the signed-in path. The signed-out path still saves groups, sets the result to -1 and finishes. I am not adding aliases on the activity or the entity, because keeping two names would hide the next time they drift apart.

Because getById is used the same way as before, its return value is handled exactly as it is now. I still need to check that showPeriodPicker fits what case 0 expects right after the view-model reset. A test should confirm three things. Saving while signed in copies the account's fsId into accountFirestoreId. Saving on either path stores the budget groups under the correct id. Actions 0 and 4 open the period picker and the selection dialog.